The feed's first-page loading placeholders are created under an import alias that calls them SettingsItem, so the code and its comment read as if settings rows were being inserted. That misleads anyone maintaining the feed. The placeholders should be referred to by their real name, with no change in behaviour.

In ChangeObserver, when the adapter's currentItems() is empty, the code appends three placeholder rows to adapter.items. It then calls notifyItemRangeInserted(adapter.items.size - 3, 3). Those rows are FirstPageLoadingItem instances, but the file imports that class as SettingsItem. So both the calls and the nearby comment say "SettingsItem" even though the comment itself calls them loading placeholders. The alias serves no purpose that I can tell, and it hides the real type from anyone reading or searching the code.

I'll drop the alias, import feeditems.FirstPageLoadingItem directly, and use that name in the three constructor calls and in the comment. A real settings type elsewhere could clash with the alias, and I'd rather remove that risk than keep it by renaming the alias. Other uses of SettingsItem in this file still need a look so the build doesn't break. Behaviour should not change: three items are still inserted and one range of 3 is still notified. Any test that checks an empty adapter gets three FirstPageLoadingItem rows should keep passing.